When a new drama is opened, its first page of episodes should already be fetched from the configured CDP drama server, so the opening episode can start at once. Today nothing covers this. The prefetch for a drama id such as "c9" should ask the server for that compilation and give back the first episode's play URL.

The home feeds test already answers CDP requests from a local server. It has a canned reply for the compilations list and one for the custom classify list. There is no reply for the per-drama endpoint under "cdp/serverapi/dramas". So a prefetch of a drama's episodes through DramaManager has nothing to land on. I want DramaManager.getInstance().loadPage(id, 0, callback) to go to the configured server, not some fixed host. It should send the compilation id in the request body and hand the first episode's url to the callback. The real wiring inside DramaManager still needs a look.

In the test I add a canned reply for the dramas path with a single episode. I call loadPage("c9", 0, …) and wait until the callback fires. Then I assert that the URL matches. I also check the recorded requests for "compilationsId":"c9", which proves the id went to our server. Page 0 is the opening page. Other pages and empty episode lists are not covered here.